In the browser history list, the adapter's getView creates a throwaway View object for every row and immediately overwrites it with the inflated row layout. That wasted allocation happens for each row as the user scrolls. It should go, and the list should look and behave exactly as it does now.

Right now getView builds `new View(context)` into GV and then reassigns GV to the result of inflating R.layout.browser_historylistitem. The first object is never used, so every row costs one extra View allocation for nothing. The fix is to declare GV directly from the inflate call. The findViewById lookups for the title, time and icon views then read from the same inflated layout as before, so nothing visible changes.

The code also points at a bigger improvement: reusing convertView instead of inflating every time. I'm leaving that alone for now. The comment says convertView is not reused, and changing that would alter how row state is set up, which deserves its own careful pass. This is a pure cleanup with no behaviour change. A simple check that rows still render the expected title, time and icon views is enough.